The map listeners still talk to the old owner: they close a progress dialog, rebuild a marker overlay and call JavaScript through an HTML view's engine. The map control now lives on a page, so POI results must reach the page script and refresh the map.

Right now PoiMarkerListener.onGetAddrResult calls owner.dismissProgress() first. On success it builds a MapMarkInfo from the result, adds it to owner.markInfos and calls owner.updateMarkerOverlay(). It then calls owner.poiCallback through owner.getHtmlView().jsEngine, passing the wrapped mark and 0, or null and -1 on failure. The new BaiduMapView owner belongs to a PageActivity, and its script engine is reached as getPage().jsScript, which the test also uses. So the listener has to follow the owner's API. It should call onSearchFinished() in place of the dismiss and refresh() in place of the overlay update. I'll probably check that refresh rebuilds the marker overlay from markInfos, since the old call did that.

AddrGeocodeListener needs the same rewiring for addressCallback. I keep the behavior the same. The search is finished before the branch, so the progress is ended on both success and failure. The callback still gets an error code of 0 or -1, and a null poiCallback is still skipped. A test should run a reverse geocode against the places file and check three things: the new mark is in markInfos, the callback gets the mark with 0, and a miss gives null and -1 with the progress ended.